The high-score key constant in App is misspelled with three T's, SETTTINGS_HIGHSCORE, unlike its neighbour SETTINGS_LASTWEB. The typo spreads to every caller and makes the name easy to mistype or miss in searches. It should be spelled correctly everywhere without losing players' saved high scores.

App declares the public constant SETTTINGS_HIGHSCORE with the value "high_score". GameActivity uses it in three places. It reads it to fill the highDigits view on start. At game over it compares the score against it and writes the new high score with putInt. GameActivityTest asserts against it too. The next constant up, SETTINGS_LASTWEB, is spelled correctly, so the extra T is plainly a typo.

I rename the identifier to SETTINGS_HIGHSCORE and leave the string value "high_score" alone. Stored preferences are keyed by that string, so keeping it means existing saved high scores still load and no migration is needed. I could add the correct name as an alias and keep the old one, but that leaves two names for one key. Since this is a whole-project rename, I update every reference together: App, GameActivity and the test. Other uses elsewhere in the project still need a search so nothing fails to compile. The existing test, which checks that 500 is stored under the key after game over, already covers the behaviour, and it should pass unchanged once it uses the new name.